Several navigation tests accept either of two outcomes when a button leads to another page: the page is on screen, or the alert reads "Screen not found: <page>". Because of that, a broken or missing target page still passes. The tests should require that the target page actually opens.

In the Dollar93 tests, clicking "Dollar96" and clicking "raus" are each checked with an or-condition. The check passes if phone.screen() names the target, or if phone.alertMessage() says "Screen not found: <target>". The tolerance was probably there because the target pages ("Ausgang", "Dollar96") were not always bundled in the app under test. With it, the check cannot tell a working jump from a dangling one, which defeats the point of the test. I replace each of these with a plain assertEquals on phone.screen(). That pins down that the page opens, and a failure then reports the screen that actually showed.

The same pattern appears in many sibling tests, Dollar45 through Dollar94und2Cent. In Dollar82, Dollar84und3Cent and Dollar89 it sits inside a private assertOpened helper. All of these get the same strict check, and the helpers go. I am not making a shared helper, since a direct assertEquals reads just as clearly. The "Screen not found: info" and "Screen not found: raus" alerts elsewhere are the intended results of those tests, so they stay. This only passes if the target pages, such as "Ausgang", now exist in the app, which I still need to confirm.